The pay-type row builder in PayTypeView uses raw integers for layout parameters, rule ids and gravity. The values are -2 and -1 for sizes, 13, 6 and 7 for RelativeLayout rules, and 16 for gravity. Comments are needed just to explain what they mean, which makes the code hard to read and easy to break when someone edits it. Other pay views are getting the same cleanup, so this file should match them. The aim is for the platform's own names to show what each value means, with the item text still centred and the quick-pay badge still pinned to the text's top-right corner.

When PayTypeView builds each pay-type item, it creates a RelativeLayout.LayoutParams with -2 and -1, adds rule 13 with -1, calls setGravity(16) on the description TextView and, for CREDIT_QUICKPAY, adds rules 6 and 7 that point at PAY_TYPE_ITEM_TIP_TEXT_ID. The comments next to these calls tell the reader what the numbers mean. The code runs correctly. The problem is that each meaning lives only in a comment that can drift out of date. These values map exactly to WRAP_CONTENT, MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Gravity.CENTER_VERTICAL, and RelativeLayout.ALIGN_TOP and ALIGN_RIGHT. I can swap each one for its constant and trim the comments down to intent, such as "centres the text in its row", and leave out the number decoding.

I use the constants and do not wrap these calls in a helper, because the other views in this cleanup pass (APayContainer, PayUnFixContainer, ProgressView) just use the framework names inline, and I want this file to match. Since the class extends LinearLayout, plain LayoutParams here resolves to LinearLayout.LayoutParams. WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams, so the values are the same as RelativeLayout's. I need to make sure android.view.Gravity is imported in this file. Other literals such as the text colour -6401536 and the unit argument to setTextSize stay as they are. They are not part of this step, and changing them widens the scope.

This is meant to be a no-op at runtime. A useful check is that the built item's description params still report CENTER_IN_PARENT as TRUE with wrap/match sizes. The description gravity should still equal CENTER_VERTICAL. For the CREDIT_QUICKPAY code the badge params should still carry ALIGN_TOP and ALIGN_RIGHT anchored to the tip text id, with the top margin from dip2px(8). A quick visual check of the pay-type list should show the text and badge in the same positions as before.